In the firmware update dialog's broadcast receiver, the local variable holding the resolved status string is named `str` in both the update-started and update-progress branches. The name is terse and unclear. Rename it to something more descriptive so the receiver is easier to read, without changing what the dialog shows.

In `onReceive`, the "firmwareUpdateStarted" branch resolves `R.string.update_start` into a local `str`. The "firmwareUpdateProgress" branch does the same with `R.string.update_in_progress` formatted with `progressVal`. Each branch then passes that value through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` and sets it on `status`. The name `str` only says the value is a string, not that it is the text about to be shown. I'm renaming it to `text` in both branches. Each binding is local to its own `when` branch, so there are no clashes and no other references inside the receiver to update.

This is purely cosmetic. The resource IDs, the formatting argument, the 0.0f default for a missing extra, and the HTML parsing mode all stay as they are, so the status text is the same. The "firmwareUpdateFinished" branch has no such local and doesn't need touching. No new test is needed. Existing checks on the status text for the started and progress broadcasts should still pass unchanged.